The map and location screens look up their view IDs through an IM-specific resource class, ImIdRes, inside the res3 package. That class is also used outside IM, for example on the waybill and lite POI-select pages. View ID lookups should come from one shared ID holder so every screen resolves IDs the same way.

ShareLocationPresenter.initMap finds im_map and locate_me through ImIdRes and casts them to HLLMapView and ImageButton. The same class supplies IDs to SendLocationControl, ImSearchSheet, LocationShareDialog, the waybill controller and seek bar, and EDPickLocationPage. Half of those are not IM screens. I want all of these view-ID references to go through app.ids.ViewIds. Its field names stay the same, so each call site only needs the import and the class qualifier changed. The IDs themselves do not change.

I am not adding a wrapper or alias that keeps ImIdRes alive. That would leave two ways to get the same IDs. The other res3 classes, LayoutIds, StringResIds and DrawableRes2, stay as they are because only view IDs are moving. Every consumer of ImIdRes has to switch at the same time, including files I haven't opened yet. I still need to confirm that ViewIds defines every name in use, such as im_map, locate_me, okBtn and waybill_map. The build should pin this down, and a quick check that the share-location map and locate button still inflate would confirm it.